Exception codes are assembled from magic strings scattered through the code: the "ExceptionCode:" and ",ExceptionMessage:" text, the "01"/"02" type markers, and the "0100"/"0200" client codes. They should live in one shared place, so the code format stays consistent and is easy to change or look up.

Today BwpOperationalException's coded constructor builds its message inline. It appends "ExceptionCode:", the method code, the literal "02", the exp code, ",ExceptionMessage:" and the message text. BwpEngineException does the same with "01". The client code passes "0100" for dubbo and "0200" for rest into BwpClientException. None of these literals is named, so a typo in one place would silently produce a different code. Anyone reading has to know that "02" means an operational exception.

I'll use constants on a shared ExpCode class in com.torritro.bwp.exception: a code prefix, a message prefix, and one constant per exception type. The built message must come out exactly as before. That means the prefix stays "ExceptionCode:", the operational marker stays "02", and the message separator stays ",ExceptionMessage:". The class-level javadoc documents this format, and callers may parse it. The engine exception and the client call sites change in the same way. A test should check that new BwpOperationalException("AB","17","x").getMessage() still equals "ExceptionCode:AB0217,ExceptionMessage:x". A null part should still come out as the text null.